The DAO getters on the local dictionary database have names that contradict what they return. getSearchHistoryDao() hands back a FavoriteDao, and getDictFavDao() hands back a SearchHistoryDao. The implementation class repeats this pairing in its cached fields. Anyone touching search history or favorites has to remember the swap, and a comment exists only to warn about it. The getters and their backing fields should be named after the DAO they actually return, so callers read correctly.

Right now the abstract database class declares getSearchHistoryDao() returning FavoriteDao and getDictFavDao() returning SearchHistoryDao. DatabaseDictLocal_Impl mirrors this. Its volatile field searchHistoryDao holds a FavoriteDao_Impl, and dictFavDao holds a SearchHistoryDao_Impl. Each getter builds its instance lazily with double-checked locking on this. The behaviour is correct, but the names are crossed, and the only guard is a comment noting the mismatch. That is a trap for any new caller.

I'll rename by meaning. getFavoriteDao() returns FavoriteDao, backed by a field favoriteDao. getSearchHistoryDao() returns SearchHistoryDao, backed by searchHistoryDao. The warning comment goes, since there is nothing left to warn about. The locking pattern and the volatile fields stay exactly as they are; only identifiers move.

The awkward part is that the name getSearchHistoryDao survives with a different return type. Any caller I miss that assigns it to a FavoriteDao fails to compile. Callers that only use methods both DAOs share, or that ignore the type, could still compile and silently hit the wrong table. So I can't lean on the compiler alone. Every use of the old names needs a manual check.

DictionaryManager's clearHistory, deleteItem, loadAll and saveItem call getDictFavDao() for history operations, so they move to getSearchHistoryDao(). Any current getSearchHistoryDao() caller that really wants favorites probably has to switch to getFavoriteDao(). That still needs a look across the project.

A test should pin down that getSearchHistoryDao() returns a SearchHistoryDao instance and getFavoriteDao() returns a FavoriteDao. It should also check that repeated calls return the same cached object.